Adding a contact and adding a project in the report database each carry their own copy of the same insert logic. Each picks the company from the given values or falls back to the one in use, stamps the creation time, inserts the row, then stores the custom values. Any fix to one path can silently miss the other, so this logic should live in one place. Behaviour must stay exactly the same.

Right now `addContact` and `insertProject` each build a row with their own column mapping (`contactValues` or `projectValues`). Each reads a company id from its own key (`entitycompany` for contacts, `pr_company` for projects). When that key is absent it puts `getCompanySettings().getCompanyId()` into `companyid`. It then sets `datecreated` to the current time, calls `insertOrThrow` on its table (`entity` or `project`), and passes the new id to `saveCustomValues` with a custom type (`customer` or `project`). Only the table, the company key, the mapper and the custom type differ between the two. That makes it a clear case for one private helper taking those as parameters.

I'll have the helper take the already-mapped row, the company as a nullable `Long`, the table name, the custom type, and the original values for the custom fields. This beats passing the company key name, because the callers read their own key and the helper stays free of knowledge about key names. The null fallback has to keep calling `longValue()` only when the company is non-null. A test should add a contact and a project both with and without an explicit company. It should check that `companyid` is filled correctly and `datecreated` is set, and that the custom values are stored under `customer` and `project` respectively. Other insert methods in this class may repeat the same pattern and could probably use the helper too, but that still needs a look.